Saving a document leaks the open file handle whenever writing fails partway. For example, the participant may not be a DrawArea, or writing the history may throw. The stream is only closed on the success path, so a failed save leaves the file locked or open. Saving should always release the file, whether it succeeds or fails.

Right now `write` opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the "VPD" marker. It then casts the participant to DrawArea, writes its width and height, and hands the stream to a HistoryWriter. `os.close()` is the last statement, so any exception skips it. The comment already says the cast can throw ClassCastException right after the marker, and `writeHistorySteps` or the int writes can throw IOException. Either way both streams stay open until garbage collection, and on some platforms the file can't be deleted or rewritten in the meantime.

I'll use try-with-resources and declare both `fos` and `os` as resources. That way `fos` is still closed if the ObjectOutputStream constructor itself fails while writing its header. A manual try/finally would need nested null checks to get the same result, and it would lose suppressed exceptions. Exceptions still propagate exactly as before, and the write order stays unchanged for the reader. A test should make a save fail with a non-DrawArea participant and check that the file can then be deleted or reopened. A second test should confirm a normal save still round-trips.